The ODPS write coordinator only commits a checkpoint's reports once every subtask at the current parallelism has reported for that checkpoint. A subtask that has reached the end of its input reports no later checkpoint, so after one task finishes, later commits never happen and the remaining writes stay uncommitted. Finished tasks should no longer hold back commits.

Right now the coordinator groups incoming write status events by checkpoint, stores each task's status in that checkpoint's group, and calls commitReports only when group.size() equals context.currentParallelism(). That assumes every subtask reports every checkpoint. A subtask whose input has ended sends its final event, marked by isEndInput(), and then sends nothing more. From that point, every later checkpoint's group is missing that task, the size check never passes, and nothing is committed. With bounded or uneven inputs this stalls commits.

I will track ended tasks in a set and, per event, count the union of ended tasks and the tasks in the current group, then compare that against the parallelism. I use a union rather than adding the two sizes because an ended task can also be present in the group, and its final report must not count twice. The set has to be cleared wherever the other state is cleared, and an entry removed in subtaskReset, since a restarted subtask will report again. A test should show that once one task has ended, a later checkpoint reported by only the remaining tasks still commits. It should also show that a task that ended and reported in the same checkpoint is counted only once, and that a reset subtask is required again.